The item layouts for the home recommend list, the rank list and the session rows expose their model under the binding variable name `rfrRollbackCell`, with the setter `setRfrRollbackCell`. The name says nothing about what the variable holds, and it reads badly in every adapter and fragment that hands a model to one of these rows. I want the variable to be called `viewModel` in every one of these bindings, so callers use `setViewModel`. Behaviour must stay the same: the same variable id, the same image and click wiring, and the same handling of a null model.

In this binding, `setVariable` checks for id 5, casts the value to `OquPartialModel` and passes it to `setRfrRollbackCell`. Any other id returns false. The setter stores the model in `mRfrRollbackCell` and ORs `0x1` into `mDirtyFlags`. The comment there notes that a pending `0x2` from `invalidateAll` is kept and that `0x1` alone satisfies the `0x3` mask. `executeBindings` takes a snapshot of the flags and clears them. If the mask matches and the cell is non-null, it reads `item` and `clickCommand`. If the item is non-null, it also reads `getZpcFrameworkId()`. It then calls `setImageUri` on `mboundView0` with that id and `R.drawable.hxofo_placeholder`, and calls `onClickCommand` with the command and `false`.

Nothing here is broken. The problem is the name. `rfrRollbackCell` leaks into the setter, the field, every local in `executeBindings`, the read comments and the flag-mapping comment. Every caller has to use that opaque name. `TaaooLayoutBindingImpl` is not an isolated case: `GphqjAppearanceBindingImpl`, `CtqksSelectedBindingImpl` and `BmlzuDebugBindingImpl` all use the same variable name, so the rename has to land across all of them together. Otherwise callers would face two names for the same concept.

I'm renaming everything in place: the setter becomes `setViewModel`, the field becomes `mViewModel`, and the locals become `viewModel`, `viewModelMedianContext`, `viewModelMedianContextZpcFrameworkId` and `viewModelShowWeightOnOrder`. One alternative is to keep `setRfrRollbackCell` as a forwarding alias next to the new setter. That would leave the old name alive, and callers would drift back to it. Another is to rename only the public setter and keep the internals as they are. That would make the comments and the flag mapping disagree with the API. A complete rename keeps the class self-consistent, and the logic stays byte-for-byte the same apart from the identifiers.

Some things must not move. The `5 == variableId` check stays, so any caller that passes the id numerically keeps working. I still need to check that the id constant for `viewModel` also resolves to 5, because a rename could shift ids if they are assigned by name order. The `0x1L` bit, the `0x3L` mask and the `0xffffffffffffffffL` initial value all stay. The null path also stays: with a null model, both the uri and the command remain null and are still passed to the two adapters, together with the placeholder.

Outside this class, the `@Override` on `setViewModel` means the abstract `TaaooLayoutBinding` has to declare `setViewModel` and own an `mViewModel` field. The other base binding classes need the same, and so do the layout declarations of the variable. Every caller of `setRfrRollbackCell`, such as list adapters and item-binding setups, probably has to switch to `setViewModel` or the matching id constant. I'll search the project for any remaining `RfrRollbackCell` or `rfrRollbackCell` references once the rename is in.

A test should confirm that `setVariable(5, model)` returns true and any other id returns false. After `executeBindings`, the image adapter should receive `item.getZpcFrameworkId()` together with the placeholder, and the click adapter should receive `clickCommand` with `false`. With a null model, and also with a model whose `item` is null, the uri must come through as null while the placeholder is still passed. The same setter-and-id checks are worth repeating for the other renamed bindings, so a mismatched base class shows up at compile time or in the test.